On the change-hour list screen, the retry button does not recover when the first request, for the user's classes, has failed. Tapping retry then asks for the course list without any class, so the screen stays stuck and only leaving and reopening helps. Retry should redo whichever step is actually missing: fetch the classes again if none is known yet, otherwise reload that class's course list. Separately, the screen's network requests keep running after it closes and can still try to update its views. Results that arrive after the screen is gone should be ignored.

Right now the retry listener always calls `loadCourseListData(classId)`. The lambda reads `classId` when tapped, so it sees a value set later by the `userClassList()` success path. But if that request errors, returns a non-200 code, or returns an empty list, `classId` is never set. Retry then sends `classUserList(null)`, which cannot succeed, and the user has no way to get the class list again. The fix is to branch in the listener. When `classId` is null, I call `initData()`, which probably holds this setup and the class-list request, so the whole chain restarts. Otherwise I keep loading the course list for the known class. Calling `initData()` also sets the retry listener again. That looks harmless, but I should confirm that `initData()` does nothing else that would be wrong to repeat.

The second problem is that both `subscribe` calls throw away their `Disposable`. Nothing cancels them when the activity goes away, so a late response can still call `doResultException` or change `mRvList` and the other views on a destroyed activity. I add each subscription to a `CompositeDisposable` field and clear it in `onDestroy`, before `super.onDestroy()`. I use a composite rather than a single field because the class request and the course request, plus any retries, can overlap. I use `clear()` rather than `dispose()` because it cancels everything in flight and leaves the container reusable, which is all that is needed here.

Tests should check three things. A retry after a failed or empty class fetch issues the class-list request again, not a course request with a null id. A retry after a known class reloads only that class's course list. Once the activity is destroyed, a pending response no longer reaches the views or the error handler.